The shared utility library has been reorganised: `DensityUtils` and `Logger` now live in different packages, and `dip2px` has become `dipToPx`. The gift banner animator no longer compiles until it follows that move.

Its `clear()` also misbehaves. After a clear, a stray removal can fire and knock out the banner of the next gift. The next gift may also appear in the second slot instead of the first. The banner should restart cleanly after a clear, as if freshly created.

The first part is mechanical. The library now exposes `DensityUtils` under `com.f1llib.utils` and `Logger` under `com.f1llib.log`, and the dp conversion is called `dipToPx`. I update the two imports and the two slide animators in `initAnimators`, which slide the banner in from 165 dp to the left. The other animators and activities are being moved to the same names. I should still search the project for any remaining `dip2px` or `dpToPx` callers.

The real bug is in `clear()`. Right now it removes `MSG_REMOVE` and `MSG_SHOW_NEXT` from the handler first, and only then cancels the count, slide and exit animators. Cancelling an animator that is running still delivers its end callback. The slide animators' end goes through `GiftSlideListener`, which posts a removal, so cancelling a running slide schedules a new `MSG_REMOVE` after the queue was meant to be empty. That message then fires later against whichever banner is showing by then.

Guarding inside the listener with a "cleared" flag would also work, but it spreads the state around. It is simpler to cancel every animator first and purge the handler afterwards, and to comment why the order matters. I'm not sure whether the count or exit listeners also post messages, but purging after all the cancels covers them too.

The comment on `clear()` also says `reversed` keeps its state. That is exactly why the next gift can land in slot 1. I reset `reversed` to false so the next gift always starts in slot 0, and update the doc comment to match. The views themselves are left alone.

A test should clear while a slide is running and then check two things: the handler holds no `MSG_REMOVE` or `MSG_SHOW_NEXT` afterwards, and the following gift appears in slot 0. Calling `clear()` when nothing is running should remain harmless.